When a user binds Weibo from the settings screen, the saved token expiry is wrong. The cover screen then misjudges whether the binding is still valid, so the automatic Weibo share of a newly published work does not follow the token's real expiry. Store an expiry the cover screen can compare with the clock.

Right now the Weibo branch of the platform-authorisation callback in SettingFragment saves the user id, the token and the decimal text of getExpiresIn() through saveWeiboBundleTokenInfo before it calls loginCommplite("1", …). CoverActivity probably reads the saved value back and compares it with System.currentTimeMillis() to decide whether the Weibo share is on automatically. An expires-in value is a duration, not a point in time, so that comparison means nothing. I will save getExpiresTime() instead, which is the absolute expiry time in milliseconds. That keeps the cover's check as it is, and I won't add conversion logic on the reading side. The string format stays decimal text, and the save still happens before the bind request.

I should check that other places which save Weibo tokens, such as the login flow, also store an absolute time. A test should bind Weibo with a long lifetime and see the auto-share icon and the share platform set. A second test should bind with a one-second lifetime, wait until the clock passes the stored weibo_expirestime, and confirm the work is not shared.